Images across the app pass their content scale through an opaque reference, `e1.i.a` or `e1.i.b`. A reader cannot tell which scaling each image gets, so layout bugs are hard to review. Every image call should name its scaling mode clearly, and on-screen behaviour should stay the same.

In the dashboard's organization-logo branch, the image scale comes from `e1.i.b`. That value then goes into `a3.q_2.c` with the description "Logo spolku …" and a padded modifier. The name says nothing about its meaning. The other screens make it clear that `e1.i.b` behaves as Fit, since it is used for logos and posters that must not be clipped. `e1.i.a` behaves as Crop, used for backgrounds and thumbnails. I want each call site to say so directly. The right replacement is Compose's own `ContentScale.Fit` and `ContentScale.Crop`, not a local alias or wrapper, because those are the values readers already know.

Here that means importing `androidx.compose.ui.layout.ContentScale` and using `ContentScale.Fit` for the logo. The same swap is needed in every file that uses `e1.i.a` or `e1.i.b`, and the remaining files still need a search. The import order does not matter. I leave the call arguments and flags untouched. A test or screenshot check should confirm that logos stay fully visible and are not cropped.